The two list-loading callbacks in ZhiweiListActivity reach into the response's `result` only through manual downcasts, to ZhiweiListBean for the ejob list and to QiuzhizheListBean for the job-seeker list. A mismatch would only surface at runtime as a crash. The response should carry its payload type, so that `result` can be used directly and the compiler checks the shape.

Right now each success branch, the one entered when `error_no` equals "200", casts `bean.result` to a concrete bean before calling `getUser_job_cate()` or `getJob_cate_list()`. The comments warn that the endpoint's result must have that shape, which shows the cast is trusted rather than checked. The cause is probably that the response wrapper declares `result` as a plain Object, or that the callbacks use a raw wrapper type. The cleaner fix is to make the wrapper generic in its result type and to have each request callback declare the concrete bean. Then `bean.result` is already typed and the casts and warning comments can go. Adding an instanceof check at each call site would only turn a crash into silent wrong behaviour.

The callback declarations and the wrapper class still need a look, along with other call sites that read `result` and may still cast or assume Object. The `error_no` handling, tab building and add-button visibility stay as they are. A test should confirm that each endpoint's parsed response yields the expected bean type.